IconConfig takes a PrefsStore size in its constructor, then discards it. Callers that build icons from this config cannot read back the size they configured. The size should be kept on the object and readable like the other settings, so icon layout can use it.

Right now the IconConfig constructor takes `size` as a PrefsStore along with mode, padding, textColor, backgroundColor2, alignment and the rest. The other values in view go into public final fields. `size` is the one that never gets assigned, so it is lost once construction finishes. Nothing can get it back from the config.

The fix follows the pattern the class already uses. I'll add a public final `size` field and assign it in the constructor next to `mode`. I'll also add a `getSize()` accessor like `getPadding()`. There's an odd naming clash: `getBackgroundColor()` returns `alignment`, which is unclear. I'll leave it alone rather than rename anything. No caller signatures change, because the constructor already takes `size`. A test should build an IconConfig with a specific PrefsStore and check that both the field and `getSize()` return that same instance, null included if callers can pass one.